Callers in the app currently reach accessibility helpers and the captcha dialog factory through utility holder objects, `AccessibilityUtils` and `CaptchaDialogs`. This makes call sites wordy, because the target view or context has to be passed in as the first argument. It also doesn't read like ordinary Kotlin. We want these helpers to read naturally at the call site, for example calling the check or label directly on the view or context it concerns. The captcha dialog should be created without naming a holder. Behaviour must stay exactly the same. The PIN code screen in particular should be updated to the new style.

Right now PinCodeFragment calls `CaptchaDialogs.createDialog(...)` when it shows a captcha. In the focus logic it checks `AccessibilityUtils.isTouchExplorationActive(this)` inside `with(requireActivity())` before it requests focus and shows the keyboard. In `onViewBound` it calls `AccessibilityUtils.setScreenReaderFocusable` on the headline. It also calls `AccessibilityUtils.setAccessibleLabel` on the edit-phone-number, verification-not-received and resend-code views, using `AppResourceIds.clickableElementLabel`. Each of these is a static-style call with the receiver passed first. The need is only one of readability and consistency. The helpers are moving to top-level functions in `app.ui` and `app.captcha`, and the accessibility ones become extension functions on View or Context.

I could keep the objects and add extension wrappers alongside them. That would leave two ways to do the same thing, so I'm switching the call sites. In this file the imports change from the holder objects to `createDialog`, `isTouchExplorationActive`, `setAccessibleLabel` and `setScreenReaderFocusable`. The calls become `this.isTouchExplorationActive()` inside the `with` block, and `binding.x.setAccessibleLabel(...)`. The named arguments to `createDialog` (`context`, `captcha`, `onSolved`) stay as they are. A top-level `createDialog` is a fairly generic name, so I should probably check that nothing else imported here collides with it.

Other screens need the same treatment: PhoneNumberFragment, EditPhoneNumberFragment, PassengerAdapter, CancellationPrimingFragment, and the Compose `PositionButton` and `Link`, which use `isAccessibilityEnabled` on a context. A few unrelated helpers also change outside `app.ui` and `app.captcha`, such as `orNull`, `toOptional` and `visibilityOrDefault`. A test should confirm the negated touch-exploration check still suppresses focus and the keyboard only while touch exploration is on. It should also confirm that the three clickable views still get the clickable-element label.